The withdraw detail screen sometimes opens empty with nothing to explain why. When the server response cannot be turned into the list, for example because "list" is missing or is not a list, the failure is dropped silently. The screen then stays blank and the follow-up request is skipped. We need these failures to show up in the device log so they can be diagnosed. A missing list should be reported as clearly as a malformed one.

In the onSuccess callback, the parsing and adapter setup sit inside a try block whose catch returns with no output. That return also stops the callback before getSeed runs. When "list" is absent, result.get("list") gives null, and casting null to List does not throw. The null then goes into MyAdapter, which probably fails later, when the RecyclerView asks for an item count, and that happens outside the catch. When "list" has the wrong type, the ClassCastException is caught and ignored. Either way nobody can tell from the logs what went wrong.

I'll log the caught exception with Log.e, using a fixed tag and a short message, and pass the throwable so the stack trace is kept. To bring the missing-key case into the same path, I'll wrap the lookup in Objects.requireNonNull. A missing list then throws inside the try and gets logged, instead of reaching the adapter. I'm not adding an explicit null check with its own message, because one catch for every parse failure keeps things simple. The early return and the skipped getSeed stay as they are. I'll update the comment to say failures are now logged. A test should feed a result with no "list" and one where "list" is a string, and check that no adapter is set and an error is logged.